The topic product test (job 21) only opens the first product row and checks its text and store link. It never checks the favourite button on the product page, which should record the favour against the topic post the product was opened from. The test should cover a different row and pin down that the favour lands on that product within that post.

Right now the test signs in, opens topic "81", clicks position 1 in `mBottom`, and checks that the product page shows 保湿化妆水, 官方旗舰店 and ¥120. It then checks that the store link ends in `s_detail.html?id=101`. Testing only the first row is weak. If the position-to-product mapping were off, say because of a header offset, a first-row click could still pass. So I'll click position 2 instead and expect the next product: 防晒乳 at ¥150. The store link should then end in `id=102`. That ties the row position, the detail content and the buy link to one product.

I also want to cover the favourite flow. A favour given from a topic's product page belongs to that post, not just to the product in general. So after tapping `product_favor_btn` and letting the host run, I'll read the state back through the API. I'll call `getProductInfo(me.userId, me.token, "102", "81")` on a fresh `ToplistApi` and assert that `productBean.isCollected` is 1. Passing topic "81" is what ties the assertion to the linked post.

The API needs the user id and token, so I'll keep the `UserInfoBean` that `signIn` returns instead of discarding it. The favour check comes before the store click, so the store navigation is still tested afterwards.